The dashboard menu adapter uses names that describe products (productList, productName, productIcon), but what it actually shows is the app's menu entries, each with a menu name and a menu icon. Anyone reading or changing the dashboard has to translate "product" into "menu" in their head, and the doc comment carries the same wrong word. The names in this adapter and its view holder should say that these are menu items, and its behaviour should not change at all. Similar unclear names elsewhere, such as a numbered URL parameter, deserve the same tidy-up.

Dashboard_MenuAdapter takes a nullable List<MenuModel> called productList. getItemCount dereferences it with !!. onBindViewHolder reads the MenuModel at the given position and puts model?.menuName into the holder's productName TextView. It then calls setImageResource(model!!.menuIcon) on productIcon. The ViewHolder looks these views up by R.id.menu_name and R.id.menu_icon. So the layout ids, the model fields and the class name all say "menu", and only these Kotlin identifiers say "product". They were probably carried over from another list adapter. That mismatch is the whole problem.

I'm renaming productList to menuList, and productName and productIcon to menuName and menuIcon, and updating the class doc comment so it names menuList. I'm leaving the nullability, the !! dereferences and the stray holder.menuIcon.context expression alone, because changing them would turn a naming cleanup into a behaviour change. The constructor parameter is positional, so callers that pass the list by position need no change. Any caller that uses a named argument (productList =) or touches holder.productName or holder.productIcon from outside will stop compiling, so I still need to search the project for those uses. The same kind of cleanup applies to RadioPlayer.startPlaying, where url1 becomes url along with its Uri.parse use. Callers that pass url1 = by name would need the same check.

No test should need to change, because nothing observable changes. The useful check is that the project compiles. A simple adapter test could also confirm that getItemCount equals the list size and that binding sets the text and icon from the MenuModel at that position.